Callers creating a delivery template sometimes have no template body, so they have no value to pass. The repository currently requires a non-null String for the body. That forces callers to invent a placeholder. Creating a template without a body should be accepted through the settings repository contract.

Right now SettingsRepository.createDeliveryTemplate takes body as a non-null String. SettingsRepositoryImpl matches that and passes body straight into CreateDeliveryTemplateFetchResponse, together with templateId and isDefault, on Dispatchers.IO. templateId is already nullable, but body is not. A caller whose body is absent cannot call the function without making up a value such as an empty string, and the server might read that differently from a missing field. The cleanest fix is to widen the parameter to String? in both the interface and the implementation, so null reaches the request unchanged. Replacing null with a default in the caller would hide that difference.

CreateDeliveryTemplateFetchResponse still needs a look. Its constructor probably has to accept String? too, and it should leave the field out or send it as null rather than fail. Any Retrofit field it feeds should be nullable as well. A test should check that a null body gets through to the fetch and that the call does not throw.